Several local variables and parameters in the home screen and address-search code have names that are either capitalised like types (Temp, Result, LATITUDE) or say nothing (text for an Intent, A for a flag). They are hard to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In MiGodsHome, the click handler builds an Intent for AddressOfClients, stores it in a variable called text, puts MainLat and MainLon on it, and starts the activity. getFormatedString uses Temp and Result. It trims the input, and returns it with a newline appended unless it is null, empty or "anyType{}". If it is one of those, it returns an empty string. Capitalised locals look like class names, and text suggests a string. I rename them to intent, trimmed and result. The logic, the extra keys and the returned values stay exactly as they are. I am not fixing the misspelled method name getFormatedString. Other callers use it, so renaming it would widen the change.

The related file needs the same cleanup. Its public field A guards the single addcheck() call and is cleared when no fix is available. I rename it to addressRequested. getAddress's LATITUDE/LONGITUDE parameters become latitude/longitude. The comments that mention A need updating too. Because A is public, I still need to check whether anything outside that class refers to it. No test should see a difference. It is worth checking that getFormatedString still returns "" for null, blank and "anyType{}", and value plus newline otherwise.